The shared more-apps state on Splash is exposed under single-letter names: n and p for the two lists, and g, h and i for the map keys. Exit_Activity, its adapter and the tests all read these names. Nobody can tell which list the exit grid shows and shuffles, or which key holds the link versus the icon, without going back to Splash. The fields and keys should be renamed to descriptive names that every caller uses. Behaviour must not change: the same lists, the same key strings, the same grid, shuffle and click handling.

Exit_Activity checks Splash.n.size() >= 1 to decide whether to show the grid or the exit icon. It builds AppListAdapter on Splash.p, shuffles Splash.p after setting the adapter, and in onItemClick parses Splash.p.get(position).get(Splash.h) as the link. The adapter reads Splash.i for the icon URL and Splash.g for the name. Every one of these calls means looking up what the letter stands for. The comments in the file repeat the letters, so they don't help either.

I'm renaming in Splash to moreApps, exitApps, nameKey, linkKey and iconKey, and updating every reader at the same time. The key strings stay "name", "link" and "icon", so the JSON parsing still matches. I'm not merging the two lists, even though onPostExecute puts the same map into both. Exit_Activity deliberately shuffles exitApps while checking moreApps for emptiness, so keeping two lists is intended. This is a rename, not a redesign.

While I'm in the click handler I'll drop the .toString() on the link. The maps are HashMap<String, String>, so get already returns a String. A missing key still gives null, Uri.parse throws, and the empty catch still swallows it, so a bad entry's click still does nothing. The comments on the shuffle, the click handler and the adapter need the new names too. Outside this file, SplashExitTest, AppTest's list clearing and StartExample's polling loop also read these fields and must move with the rename, or the build breaks.

The existing test already covers what matters. It checks that both lists have 4 entries after loading, that the exit icon is hidden, and that row 2's name matches exitApps.get(2).get(nameKey). It also checks that clicking row 2 fires ACTION_VIEW with exitApps.get(2).get(linkKey). For the no-list case, it checks that an empty moreApps leaves the icon visible and the grid gone.